Texture region names such as "number-small", "number3" and "flood-flower" are typed as raw string literals in the Best score display and in many other spawners and scripts. A single typo only fails when the atlas lookup runs. Region names should come from one shared, compile-checked place so they stay consistent and are easy to rename.

Right now Best loads its digits with Assets.getTextureRegionList("number-small") as a static field, and Score, CurrentScore and CountDownGo each repeat "number3" the same way. Other spawners and scripts hard-code "flood-flower", "youhua", "huoshan", "ridedragon", "man-run" and more. Duplicated literals drift apart, and a misspelling only shows up when the static initializer or lookup runs, not at compile time. I'm adding a Res class in com.prirevan.xscape with constants for these names. Best will use Res.NUMBER_BEST, and the "number3" users will share Res.NUMBER. I'm choosing constants over an enum so the call sites keep passing a String to Assets.getTextureRegionList, and its signature stays untouched.

The key rule is that every constant holds exactly the old literal. Res.NUMBER_BEST must equal "number-small", Res.OIL must equal "youhua", and so on, or the lookups will break. A small test could check each Res value against the region names present in the atlas. Other callers still using literals need a look too.